When adding devices to a gateway, the "connecting to gateway" loading dialog can stay on screen forever. It only goes away when the gateway request succeeds. A failed device-list request or an unsuccessful reply leaves the user stuck behind a dialog that cannot be cancelled. Opening the dialog a second time also does not restart the search countdown.

The list of newly found devices is also filled from a background thread while the screen reads it.

Every failure path should close the dialog, and each search should start fresh. The device API should be reached over https, as the other screens now do.

The activity shows `connectToGatewayDialog` as a non-cancellable `LoadingDialog`, with touch-outside disabled, and then runs a chain of requests. In the two response listeners, the success branch moves on: it sets content, disables the white list, or calls `getDeviceList()`. The other branch does nothing. The error listener of the device-list request is empty. Whenever the gateway says no or the network fails, nothing dismisses the dialog, and the user cannot dismiss it either. So I add an `else if (connectToGatewayDialog != null) dismiss()` to both response listeners, and the same dismissal to the device-list error listener. The null check is there because the field is only assigned in `showConnectToGatewayDialog()`.

The second issue is `newDevices`. The device-list request parses inside its request override, and it clears and appends to `newDevices` right there. That code runs on the network thread. The field is shared with the UI, which probably backs the adapter. Instead, I collect matches into a local `found` list and post one runnable to `mHandler` that clears `newDevices` and copies `found` in. I could wrap every access in a synchronized block instead. But posting keeps all mutation on the main thread, which is where the adapter expects it.

The post happens before the `Thread.sleep(2000)` and before the parsed result is delivered. Since both go through the main looper, the list should be updated by the time the success listener runs, though I should confirm `mHandler` is bound to the main looper.

There are three smaller fixes. `showConnectToGatewayDialog()` now resets `searchCount = 60` on every open. The counter otherwise carries over from a previous run, so a second search could time out at once; it probably drives a countdown elsewhere. The delayed `finish()` uses a fresh `Timer` whose thread is never stopped, so I make it final and cancel it after `finish()` runs. The device registration URL moves to `https` on the same host and port. The scene and device-control code change the same way, so the whole app talks to the API consistently.

Tests should pin down three things. First, a failed or unsuccessful gateway reply leaves `connectToGatewayDialog` no longer showing. Second, after a device-list response on a background thread, `newDevices` holds exactly the unmatched web devices once the main looper has run. Third, reopening the dialog resets `searchCount` to 60. A Robolectric test can drive these by feeding the listeners directly and then idling the main looper.